The Shape class does not compile. Its clone() and equals() methods refer to a fully qualified Rectangle type name where a field of the cloned or compared instance is meant. Cloning should copy the Rectangle into the new Shape, and equals should compare this instance's Rectangle with the other Shape's Rectangle, so that shapes can be copied and compared correctly.

In clone(), Shape builds a new instance called cloned. It then assigns Rectangle.clone() to com.daltemex.icon.data.labels.objects.diecut.esselte.commons.Rectangle, which is a type name and not something that can be assigned to. equals() has the same mistake: after casting obj to other, it checks the fully qualified type name against null and passes it to Rectangle.equals. Neither form compiles. The intent is plain from the local variables already in place. The copied Rectangle belongs on cloned.Rectangle, and the comparison should use other.Rectangle. I fix it by qualifying the field with those locals, which keeps the field name Rectangle that the rest of the class uses.

clone() still calls Rectangle.clone() without checking for null. Unlike equals(), it has no null branch for Rectangle, so I will leave that out of scope. The other changed files probably have the same qualified-name problem in similar methods, and they need a look. A test should clone a Shape and assert that the copy equals the original but holds a distinct Rectangle instance. It should also check that equals returns false when the rectangles differ and true when both are null.